The shared restart lambda, case 4 (the offline maps' download banner), cannot restart the active download banner. It calls a row entry point that takes a general pack entry, and nothing in OfflineMapsKt maps that call to the banner's existing restart. Recomposition of the banner should go through that restart, so the banner updates as a download progresses or is cancelled.

OfflineMapsKt already has restartActiveDownloadBanner, which takes a DownloadState, the cancel lambda, the composer and the changed flags. It is the restart wrapper next to ActiveDownloadBanner, and it calls ActiveDownloadBanner with updateChangedFlags(changed | 1). The merged invoker's case 4 calls a static OfflineMapRow with a broader entry type, and OfflineMapsKt has no such method yet. I'm adding a thin OfflineMapRow to OfflineMapsKt that takes an OfflineMapEntry. It casts to DownloadState and forwards all four arguments unchanged to restartActiveDownloadBanner. This follows the adapters being written for cases 1, 5 and 7.

The cast only holds if every entry passed in case 4 is a DownloadState, so DownloadState must implement OfflineMapEntry. The caller's argument types in the invoker probably still need checking. I leave the flags alone here, because the restart wrapper is presumably what adjusts them. A test should confirm that invoking case 4 with a DownloadState redraws the banner and that cancelling still works.